The ad implementations test their lifecycle state against bare integers: 5 for destroyed, 2 for ready. Comments are needed just to explain what each number means, and a mistyped number would slip through unnoticed. Please make these checks read by state name, keeping behaviour exactly as it is.

In TTRewardVideoAdImpl, onAdVideoBarClick and onVideoComplete return early when getStatus() is 5, and isReady() returns true only when getStatus() is 2. The same pattern shows up in the GDT reward video ad, its RewardVideoAdListener and the native template NativeAdListener, where owner.getState() == 5 drops clicks, exposures, closes and render callbacks. The meaning sits only in comments, so every reader has to decode the numbers. Naming the values fixes that. In this class I use the inherited DESTROYED and READY names, since it extends BaseVideoAd. The separate listener classes refer to AdState.DESTROYED.

The named values have to equal the old literals, 5 and 2. Otherwise ready checks and the dropping of events after destroy would change silently, so I will check their definitions. Load-failure reporting in onNoAD stays unguarded, as it is today. Tests should confirm that isReady() is true only in the ready state, and that bar clicks and completion do nothing after destroy.